The number-drawing helper in GameScreen2 has parameters called x, y and z. They actually mean the value to draw, the left edge and the top edge. The javadoc has to explain that mapping, and the body copies them into extra locals just to get readable names. Anyone calling or editing drawNumber can easily mix up the arguments. Please make the signature and body say plainly what each argument is. Rendering must stay exactly the same: same clips, same glyph offsets, same handling of zero.

Right now drawNumber(Graphics, int x, int y, int z) treats x as the number, y as the left coordinate and z as the top coordinate. The doc comment has to spell that out. Partway through, the body sets up locals step = digitWidth, top = z and left = y, then uses them in the per-digit setClip and drawImage calls. The zero special case uses y and z directly. So there are two sets of names for the same things. A reader has to keep the x/y/z mapping in mind, and x in particular looks like a coordinate when it is really a value.

I'll rename the parameters to value, left and top. That makes the top and left locals redundant, so I'll drop them, and I'll drop step in favour of digitWidth directly, since it was only an alias. Another option is to keep the parameters and rename only the locals. That would leave the misleading signature in place, which is the actual problem. The javadoc gets reworded to say it draws value from left, top. The remark about digits and digitImage needing setup stays.

Behaviour must not change. The value == 0 branch still clips and draws the leftmost glyph at (left, top). The extraction loop still fills digits least significant first starting from value. Each glyph still clips at digitWidth * pos + left and shifts the sheet by digits[k - 1] * digitWidth. The seven-entry overrun limit noted in the comment is untouched. Callers pass arguments by position, so none of them need editing. A quick check would be drawing 0, a single digit and a multi-digit number, and confirming the clip rectangles and image offsets match what they were before.